When the installer refreshes its bundled files and a download breaks partway, because a read fails or the disk fills, a truncated file stays on disk under the real name. Streams can also stay open after an error. The error is only printed, so the editor may still start on top of a corrupt library. A failed copy should leave no partial file behind, the failure should reach the caller, and every stream should close on error. The editor should not launch if its library is no longer present after such a failure.

Today `updateFromURL` opens the connection and decides from the timestamps whether to copy. If it copies, it opens `fin` and `fout` and loops until it has read `fileSize` bytes or reaches end of stream. It then closes both streams by hand. If any `IOException` occurs, the catch prints it and the method returns false. So a failure inside the loop skips both closes and leaves a partly written file under `fileName`. The next run may even see that file as current, because the timestamp check only compares modification times. The writer in the method that writes `eq` has the same problem: `fo.close()` sits inside the try, so a failed write leaks the writer.

I'll use try-with-resources for both the copy streams and the `BufferedWriter`, so they close on every path. For the copy, I need to tell apart two kinds of failure. One is a failure before any bytes could land, such as the connection or the output file not opening. The other is a failure once the output file exists and is being filled. A `copying` flag set as the first statement inside the resource block does this. If the exception comes after it is set, including one thrown while the streams close, I call `delete( fileName )` and rethrow. Otherwise I keep the current behaviour: print and return false. I prefer this to always rethrowing, because the callers treat a missing resource or an unopenable target as non-fatal today, and I don't want to change that. Rethrowing also needs no signature change, since the method already declares `IOException`.

The caller wraps the `updateFromURL` calls in a catch that prints the exception. Now that a mid-copy failure is thrown, that catch is where I learn a file may have been deleted. There I'll narrow `open` with `fileExists( nomArch )`. `nomArch` is probably the main library the editor needs, which I still need to check. The final `else` branch currently calls `NippeEditor.Start` unconditionally, so I'll guard it with `open` too. That way a refresh that removed the library doesn't start the editor. The updated branch already tests `open`.

A test should feed `updateFromURL` a stream that fails after some bytes. It should then check that the exception propagates and that `fileName` no longer exists. A second case should give an unwritable target path and expect false with no exception. For the caller, a test should simulate losing the library file and check that the editor is not started. A clean copy should still produce the full file and return true.